The title-detail code still calls its offline-item callback `ProgressReporter` and puts the title-screen composables on a class named `Comparisons`. Neither name matches what the code does. Anyone reading the offline items list, the detail section or the download section is pointed at the wrong idea. The callback type should have a name that says it handles an action on an offline item. The screen composables should be reached through a class whose name says it holds the title screen. Behaviour must not change.

In the offline items list, `OfflineItemsItem` takes two `Function1` callbacks as `ProgressReporter`. Inside a remembered block it wraps each one in an `OfflineItemAction` along with the item. The trailing 1 or 2 tells the primary action from the secondary, because both are built from the same class. The resulting `Function0`s then go to `Comparisons.offlineItemRow`. Nothing about that type reports progress. It is constructed from the view model plus an integer selector (2 and 3 at the title box call site), and it is called with an item. `Comparisons` is even less apt, since it hosts `titleDetail`, `offlineItemRow` and the download section. Some call sites also import the host class as `screens.Comparisons` and use capitalised method names such as `TitleDetail` and `DownloadSection`. These probably need bringing in line with the lowercase `titleDetail` and `offlineItemRow` that the rest of the code already calls.

I am renaming rather than wrapping or aliasing the old names. Java has no type aliases, and a thin adapter would add an allocation and an extra cast inside composition for no gain. A plain rename keeps the `Function1` shape and the `composer.g(...)` change checks exactly as they are. It also leaves the selector integers and flag arithmetic untouched. The one trap is casts. `TitleDetailsSection`, `TitleDetailLazyContent` and `TitleDetailContent` all cast stored `Function1` fields back to the concrete callback type. Any cast I miss becomes a compile error, since the old name will no longer exist, so I have to search for every cast and import of the old names. The reflective and string-based places still need a check too.

The rename does not change behaviour, so tests should pin down what stays the same. The primary action still fires with selector 1 and the secondary with 2. The recompose path through `TitleDetailsSection` still sets bit 0 of the first flag word. The download section still gets the offline list through `ContinuationTask` with selector 8.